The E51 line that the synchronization thread appends to the Z40, Z41, X40, X41, E40 and E41 reports gives the time in 12-hour form without any AM/PM marker. A report generated at 14:30:05 is stamped as 023005, the same as one generated at 02:30:05. Whatever reads these reports cannot tell morning from afternoon, so timestamps are ambiguous and can be out of order. The E51 time should use the 24-hour clock, keeping the same ddMMyyyy;hhmmss field layout and width, for every report type and in every variant of the synchronization thread.

For each report request, the thread calls posController.getReport with the report code (Z40, Z41, X40, X41, E40, E41) and a data buffer. It then appends "E51;" followed by the current time, formatted with a SimpleDateFormat built from "ddMMyyyy;hhmmss". After that come CRLF and "E61;" plus posCode. In SimpleDateFormat, lowercase hh is the hour within AM/PM, running 1 to 12. The pattern has no "a" marker, so the output drops the half of the day entirely. Midnight to 00:59 also shows as 12, not 00. That is the cause of the ambiguous E51 stamps.

The fix is to use HH, the 0–23 hour of day. It still gives two digits, so the E51 field keeps its width and its ddMMyyyy;HHmmss shape, and the semicolon still splits date from time into two fields. I considered adding an "a" marker instead, but that would lengthen the field and change the line format. A consumer parsing fixed-width hhmmss would probably break. kk (1–24) would turn midnight into 24, which is unusual. HH is the standard 24-hour form and the least disruptive choice.

The same pattern appears in six report branches in this file, and each builds its own formatter. Every branch needs the change, or some report types would stay ambiguous. The same blocks exist in the other SynchronizationThread subclasses, where a comment describing the pattern should be updated along with the code. I am keeping this to the pattern letter rather than pulling the formatter into a shared helper. The branches are copy-pasted, and restructuring them is a separate job. A new SimpleDateFormat per use also avoids thread-safety concerns about sharing one instance. The formatter still uses the default time zone and locale, and that stays as it is. I should probably check whether any code reads E51 back and expects the 12-hour value.

A test should format a fixed Date in the afternoon, say 14:30:05 on a known day, with the report's formatter. The expected output has "143005" after the semicolon, and the date part stays ddMMyyyy. A second case just after midnight should give "00" for the hour, not "12". A morning time such as 09:05:07 should come out unchanged as "090507". Ideally each of the six report codes gets this check, so that no branch is missed.